The request code for opening the group chat title editor is the bare literal 3. It is repeated in each helper that launches the editor and again in the member screen that handles the result. Nothing ties these copies together, so a change to one can quietly stop title-update results from being recognised. The code should be defined once and shared.

Today ImUiHelper starts EditGroupChatTitleActivity through ActivityUtil.startIntentBundleForResult with request code 3. UIHelper does the same, and a comment there says code 3 keeps this result apart from the code-2 screens. ImConversationMemberActivity checks requestCode == 3 in its result handling to mark the title as updated and read back the "conversation" parcelable. The link between caller and receiver is only a repeated magic number. I'll reference ImConstant.REQUEST_CODE_CONVERSATION_UPDATE_TITLE in all three places instead. That constant has to exist in the ImConstant bean with the value 3, so behaviour stays the same.

A private constant in each class would still leave three copies. The shared IM constants class is the natural home for it, since the member activity already sits in that area. Each of the three files needs the ImConstant import. I should also check that no other request code in ImConversationMemberActivity's result handling equals 3, since that would collide. A test should launch the title editor from ImConversationMemberActivity, return RESULT_OK, and confirm that mIsTitleUpdated is set and the conversation is refreshed.